The scripted "screen tap" step, and the other scripted taps in the harness, click a view even when it is disabled. A real person cannot press a disabled button. For example, tapping Submit on the agent-close survey before any stars are chosen still sends the survey. Taps should respect the enabled state and print that the named control is not enabled, so tests can check that a gate really holds.

Right now "screen tap" finds the view by name and climbs its parents until it reaches a clickable one. If it meets an AdapterView on the way, it performs an item click. Otherwise it calls performClick on whatever it ended on. Nothing checks isEnabled, and performClick fires listeners anyway. So a disabled Submit still submits. The star taps in FormLines, the expo child click in StartExpo and the file/thumbnail click in StartFiles all call performClick directly in the same way.

I'll add one shared static helper. It refuses a disabled view, prints "  <name> is not enabled", and returns a boolean so callers can stop. StartFiles returns early and StartExpo skips its "tapped" line. I'll restructure the walk so the loop stops at an AdapterView parent. Then the item click happens only if the found view is enabled. The enabled check goes on the view that was found, not on the clickable ancestor, because a disabled Button is usually itself the clickable thing. If it is disabled, I pass the found view to the helper so the message comes out. The FormScreensTest check should pin down both halves. Tapping Submit before any stars prints "Submit is not enabled" and no survey payload. Tapping it after "screen stars 5" still posts rating 5.